The process killer's constructor takes an `Int` named `count`, but the value is really the ping timeout in milliseconds. Readers take it for a ping count. It should be named for what it is, so the timeout arithmetic and its comment read correctly and match the names callers use.

Right now `ProcessKiller` takes `count` and a `Process`. It starts reading the process output, then waits on it with `withTimeoutOrNull(count + 5000L)`. The comment talks about "count 4 gives 5004 ms", which makes it look like a number of pings and not a timeout. `PingWorker` passes the same value, which it also calls `count`. That value is also handed to the worker binary as an argument. Higher up, in `PingLogger.ping`, it is already called `timeoutMs`. So the field holds milliseconds and only the name is misleading.

I'm renaming the field to `timeoutMs` and rewording the comment to match. The behaviour stays the same: the timeout is still the value plus 5000 ms. The alternative would be to change the type or the arithmetic, but this work is about names only, so I'll leave those alone. `PingWorker` needs its matching renames, and its `host` is really a URL too. Since nothing changes in behaviour, an existing timeout test should pass untouched. It should pin that a given `timeoutMs` still produces the same deadline, the value plus 5000 ms, and that the process is killed when it runs past that.